Opening the detailed salary listing by salary group for a server fails when the chosen column, for example "Férias", has no entries for that server in the selected month and year. The screen should not break. It should come back with an empty list of items and still carry the month and year, so users can see that there is nothing to report.

In the controller method that builds the grouped detailed listing, I ask SalariosDetalhadosBO for getListSalariosVerbasDetalhadasPorServidor(formulario). I then copy the entity code, entity name, matrícula, server name and column name from the first element by calling listVerbasDetalhadasGrupo.iterator().next() five times. When the query returns nothing, the first next() throws NoSuchElementException, so a legitimate empty result turns into an error page. The fix I want is to do those five copies only when the list is not empty. I will keep setting mes and exercicio from the form, and still pass the list to obterVerbasDetalhadasGrupo. That call probably yields an empty collection for empty input, but I still need to confirm it handles an empty list without failing.

I considered filling the header fields from the form instead, since the form holds codEntidade, matrícula and nomeColuna too. For now I'd rather leave them unset than change where they come from when data does exist. I'll also keep the repeated iterator().next() calls as they are, so the change stays small.

The test should reuse a form that returns four items for "Proventos", switch the column to "Férias", and assert that getListVerbas() equals an empty list with no exception thrown.